The chat core's Dagger component does not build, so the support chat cannot be wired up or tested end to end. Sending a text to support and receiving the operator's reply is the core support-chat job, and we have no automated check that it works over the real socket client. The goal is for the chat core component, and whatever else blocks the build, to compile with the current bindings. Scoping and sharing must stay as they are: one socket adapter, one repo and one interactor per component. Then a test can send a message through the socket and see the reply arrive.

The initialize method of the chat core component builds most bindings in two steps. It creates the unscoped implementation factory, such as SocketIoCoroutineAdapterImpl_Factory, ApiMapperImpl_Factory, ChatApiImpl_Factory, MessagesRepoImpl_Factory or MessagesInteractorImpl_Factory. It then stores a DoubleCheck-wrapped copy in the field that consumers use. The comments say why: only one adapter gets built, and the interactor sees the same repo instances as everyone else. The factories produce the concrete Impl types. The cached fields are probably declared as providers of the interfaces, such as the socket adapter, ChatApi, the mappers, the repos and the interactor.

That mismatch is what breaks compilation. DoubleCheck.provider is generic over the delegate type and its element type. The element type is pinned by the delegate's own type argument, so a provider of an Impl yields a provider of that Impl, and Java's inference will not widen it to a provider of the interface. Every line that wraps an Impl factory and assigns the result to an interface-typed field hits this. The same holds for the factories created inline, such as PendingMessageToServerDtoMapperImpl_Factory and CloudStorageResponseToDomainMapperImpl_Factory. The chat HTTP client and CloudStorageApi lines are fine, because those module factories already return the exact bound type.

I could change field types to the Impl types, or add explicit type witnesses on each call. Changing field types would ripple into every factory that consumes them, such as ChatApiImpl_Factory taking the adapter and MessagesRepoImpl_Factory taking the mappers, and it would leak concrete types. Type witnesses would be verbose and still fail, since the bound ties the element type to the delegate. The simplest fix is a raw Provider cast on the delegate. Another component in the project already uses this pattern; its onboarding repository call passes raw-cast providers. That leaves inference unconstrained, and the assignment compiles with an unchecked warning. The cast is sound at runtime because each Impl implements its interface. The cast touches only typing, so every binding is still wrapped in DoubleCheck exactly as before and the single-instance guarantees hold.

I will apply the same cast wherever the DoubleCheck wrapping of an Impl provider is assigned to an interface-typed field. That covers the adapter, the API mapper, ChatApi, the content deserializer, both message mappers, the messages repo, the cloud storage response mapper, the cloud storage repo and the interactor. The GetOkHttpClientProvider and the derived HTTP client stay as they are.

Other things also block the build. The onboarding component passes onboardingRepositoryImplProvider into OnboardingInteractorImpl_Factory, and it needs the same raw cast. In the Kotlin utilities, the top-level toast(Context, String) and the extension Context.toast(String) compile to the same JVM signature and clash. I will give the extension a distinct JVM name, which leaves Kotlin call sites untouched. There may be further failures elsewhere that still need a look.

The test should exercise the support-chat flow for real. I will start the chat server stub and build a socket.io client restricted to the websocket transport. I will assemble MessagesInteractorImpl from the real repos, mappers and adapter, and build the chat screen's view model through DaggerChatScreenComponent in a non-read-only config. Running under Robolectric lets the view model drive the looper. It should pin down that a sent text message reaches the server and that the operator's reply comes back as a text message item. That proves the chat API, the mappers and the repo connect correctly over the socket.